The model layer definitions for our bean-themed entities (the bean skeleton, the beaned pig, the bean flower and others) are cluttered. Every cube is built through a chain that also sets a texture offset of zero on both axes. Each part already samples its texture from the top-left corner, so the extra step adds nothing but noise. That noise makes the shapes and poses harder to read and compare across models. Please tidy these definitions so that each part states only its box and pose. Rendering, part names, sizes, pivots and the 64 by 64 texture layout must all stay exactly the same.

Right now `createBodyLayer` in `ModelBeanSkeleton` adds six parts to the root `PartDefinition`: body, head, both arms and both legs. Each goes through a `CubeListBuilder` chain that first calls `m_171514_(0, 0)`, then `m_171481_` with the box origin and size, and is placed with `PartPose.m_171419_`. The method's name is unclear, but its two integer arguments of zero read as a U/V texture offset. Since every part passes the same zeros, the call carries no per-part information.

My understanding is that a fresh builder probably already starts at offset 0,0. If so, dropping the call leaves every cube at the same spot in the texture, and the model renders as it does now. That is the one assumption the whole cleanup rests on, so I want to confirm the builder's default before touching anything. If the default were different, the models would quietly sample the wrong region of the texture. I am keeping the call order otherwise unchanged. The box arguments, the pose offsets such as -5, 2, 0 for the right arm and 2, 12, 0 for the left leg, the part names, and the final `LayerDefinition.m_171565_(meshdefinition, 64, 64)` all stay as they are.

An alternative would be to keep the call and just pull the zeros into a shared constant. That still leaves a no-op step on every line, so removing it outright is simpler. The same redundant call appears in `ModelBeanedPig` (body, head, leg0 to leg3) and `ModelBeanlower` (stalk, head). I'm applying the same edit there, and other model classes probably follow the same pattern and need a look too. Any part whose offset is not 0,0 must keep its call; only the zero-offset calls go.

For checking, the useful test is a comparison. I would bake each layer definition before and after and confirm that every named part has identical cube bounds, pose and UV coordinates. In-game, the skeleton, pig and flower should look pixel-identical with their current textures. The part names also matter, because the model constructors probably look up children by those strings.